The notification code is hard to follow because parameter and field names don't say what the values are. The reminder notification constructor, the shared base class, the channel item and the notification helper each name the same values differently: a snooze count is called `soundId`, an end time `alarmId`, a tone `t_clr`. I want one consistent, meaningful set of names everywhere, with notification behaviour unchanged.

Each value goes through several hands. The helper in TaskUtils takes names like priority, visibility, time, alarmTime and autoCancel. It passes them to ReminderNotification by position as absD, soundId, alarmId and t_clr, or to ChannelItem as showSnooze, repeatType, taskDone and so on. They finally land in TaskNotification. The base class already shows what they really are. `alarmId` is compared as an end time in the `hasRepeat` check. `t_clr` becomes the subtitle. `soundId` is put into the snooze intent as the `t_s_cnt` count. So the bug is misleading names, not wrong logic. I'll rename the parameters to match the base class: id, snoozeNumber, snoozeMinutes, dueTime, endTime, msgTxt, tone, rpt, alarm_list and the boolean flags. The `soundId` field becomes `snoozeNumber`, so its reader in the snooze-intent code has to follow.

The main risk is reordering something by accident. I'll keep every position exactly as it is. That includes the helper's cancel check, which becomes `sticky || withAlarm` but tests the same two arguments as before. ChannelItem's id parameter goes from long to int. It now receives alarmId, an int, where the old long `id` slot held alarmTime. That long value moves into endTime, which is already a long. Any other callers of these constructors or of showNotification probably also need a look, in case they pass arguments in some other order. A test should check that notification ids, snooze extras and cancel-before-post behaviour are the same before and after.